The message model class in com.jalvatra.messages is called Message2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover second version. It is the type used for chat messages across the app: the messages screen, send and resend callbacks, the XMPP sender, the DAO, adapters, and every MessageListener. The class should get a descriptive name that says it is a text message, and every user of it should refer to the new name. This should be a pure rename. Listing, sending, resending, copying, deleting and marking messages read must all behave exactly as before.

Right now MessagesActivity works entirely in terms of Message2. It casts list adapter items to Message2 in the context menu code and in onMenuItemSelected. It passes Message2 to resendMessage, copyToClipboard and deleteMessage. It iterates a raw Vector cast to Vector<Message2> in markRead. It returns Message2 from createMessage and receives it in onMessageChanged, which comes from the MessageListener interface. The class itself only supplies accessors like getBody, getId, getMessageType, getPendingFlag, isRead and setRead. Nothing about it needs a version number in its name; the name is just unclear.

I want to rename the type rather than add a new class beside it or extend Message2 under a nicer alias. An alias would leave two names for one concept and keep the confusing one in circulation. A straight rename to TextMessage keeps the shape of every call site. Each of these references changes only in the type name and the import, while method names and logic stay untouched. That keeps the change mechanical and easy to review.

The rename has to happen everywhere together, because MessageListener.onMessageChanged is part of the signature. Every implementer has to change in the same step or the build breaks. That includes MessagesActivity, MsgThreadsActivity, MessageListenerAdapter and ManagerEventRelay. The same applies to the classes that take or return the type. SendCallback depends on MessagesActivity.createMessage, and MessagesActivity.resendMessage passes the message on to ResendCallback.resendMessage. XmppSendThread uses ChatMessage.createOutgoing and the store's getMessage/addMessage. MessageDao.deleteMessage, ConversationController.deleteMessage, MessagesAdapter.formatDate and SocialHubMessagesActivity.copyToClipboard also need updating. ChatMessage, MessageStore and ContactsEventAdapter.onConversationChanged probably expose the type as well, so they still need a look. Any reflection, string-based class name, or persisted serialized form would also need checking, since a compiler won't catch those.

The casts in MessagesActivity are the one place where a mismatch would fail at runtime rather than compile time. The adapter must hand back objects of the renamed class, and the unchecked Vector cast in markRead gives no protection at all. So I should confirm that whatever populates messages and MessageAdapter produces the renamed type. The identifier names like message and item can stay as they are. The messageType checks against 0 and the status code 32 in markFailed are behaviour, not naming, and they must not shift.

For verification, the main check is that the whole project compiles with no remaining reference to Message2. Beyond that, a test should pin down that markRead still only flips unread messages whose pending flag is 0 and updates them through the store. It should also check that onMessageChanged still forwards only type-0 messages to the handler, and that deleteMessage still deletes by message type and id. These show the rename changed no behaviour.